In initOSS, the parameter carries the same name as its type, UIDisplayer. This makes the code confusing to read, because the type and the variable can't be told apart. The parameter and related fields should follow ordinary lowerCamelCase naming, and behaviour must stay unchanged.

Right now initOSS takes a parameter named UIDisplayer of type UIDisplayer and passes it to the OssService constructor. That shadows the class name inside the method body, so a reader cannot tell whether UIDisplayer refers to the type or the value. The same pattern shows up in fields in MyInfoPresenter and OssService. It compiles, but it invites mistakes, for example when someone later wants to refer to the nested UIDisplayer.OnImageListener type next to the variable. Renaming the parameter to uiDisplayer in both the signature and the constructor call fixes it here without changing the method's signature type or callers' arguments.

Callers pass the argument positionally, so nothing outside needs to change for this method. I'm doing the matching field renames in MyInfoPresenter and OssService in the same sweep, along with tidying vague names like the listener parameters and the misspelled mContxt. This is a pure rename, so the check is that the project still builds and uploads still report progress and completion through the displayer.